In the old events filter of a vehicle tracker's location tab, every group is shown checked when the filter opens. But unchecking just one group, such as "armed", and searching does not give the expected result. The list should then hide only that group's events and keep all the others. The filter's first state is the most common place people start from, so this needs to work. The filter should also keep its date-only setting when the screen is recreated.

When the view is created, `checkedEvents` is set to a new empty list. The rows still draw as checked because `isAllChecked` is set. So what the user sees and what the fragment stores disagree. Unchecking a single group calls `checkedEvents.remove(item)` on a list that is already empty and clears `isAllChecked`. The search then probably sends an empty or meaningless selection instead of "everything except armed." The cause is the empty starting list.

My fix is to seed `checkedEvents` with `allEvents`, so the stored state matches the checked rows from the start. I could instead make the search treat `isAllChecked` with an empty list as "all groups." That would leave two sources of truth, and the unchecking path would still subtract from nothing. Seeding the list is simpler. It has one catch: `allEvents` includes `EventGroup.all`. After one group is unchecked, that entry would remain and probably still mean "everything" downstream. So unchecking any single group must also remove `all` from the list, alongside clearing `isAllChecked`. I also update the comments on the static field and the setup to say the list now starts full.

Separately, `onSaveInstanceState` stores `deviceType` but not `dateOnly`. I save it under "dateonly". Whether the restore side reads that key still needs a look.

A test should open the Car device's location tab and open the filter. It then unchecks the armed group and searches. It should assert that "Parked" disappears while "Door opened" stays. Because the selection lives in static state (`HistoryModel.selectedEventsOld`), the test has to reset it before each run.